The prepare-transfer and transfer-result callbacks in EFingoService use generic method names that overlap with each other and do not match what the adapters call. Because of this, one listener cannot tell a prepare error from a transfer error. Each step's outcomes should be distinct and unambiguous.

PrepareTransferCallback declares onError, onEmpty and onSuccess, and TransferResultCallback declares onComplete, onError and onSuccess. Both onError methods take a ReturnCodeAndMessageEntity. A class implementing both interfaces therefore gets a single onError and cannot tell which step failed. The adapters also disagree with the interfaces. Both call delegate.onActionError. The transfer adapter calls delegate.onEmpty even though its interface only offers onComplete. I want every method name to say which step it belongs to and what happened: onPrepareError, onPrepareFailure and onPrepareSuccess, then onTransferFailure, onTransferError and onTransferSuccess.

The adapters have to call the new names, including the comment in TransferPointsCallbackAdapter. The empty path keeps its current behaviour. It reaches the failure method only when both reflective calls succeed, and a throw from either still skips it. Every implementer of these interfaces elsewhere still needs a look, so it can be renamed. A test should use one object that implements both interfaces and check that each adapter path reaches the matching step-specific method.